When a dot-trailer task goes through the check order (验车单) before the report, the two choices made there are lost. The report submits only its own answers. The check-order answers should go to the server with the report, numbered by the server's question index. Without them the inspection record is incomplete.

Right now submit() in TrailerCompleteFragment starts with an empty answers list. It adds "QN01,1;" plus binaryAnswer and then the other report answers. Nothing from the earlier check-order screen ever reaches it. CheckOrderFragment already validates both selections, but it opens TrailerCompleteActivity through TaskStep.open with only the shared extras, so the choices are discarded. I'll have TaskStep.open take the answers as varargs and put them on the intent as a string array list under "answers". CheckOrderFragment formats each answer as "QN01,<index>;<value>", using the server's question indices. The report fragment then prepends that list to its own answers, so the check order's entries come first. Because the values arrive already formatted, the report doesn't need to know the check order's questions.

The report can also be opened directly, not through a check order. In that case the extra may be missing. getStringArrayListExtra probably returns null then, so I guard it with NullChecks.isNull. An empty list simply adds nothing. The test should drive the check order into the report and pick a place. It should then assert that answerList starts with the two check-order entries ("QN01,8;1" and "QN01,9;2" in the fixture) and that editType is still "1".